The sync uploader is out of step with the rest of the ledger code. It still walks cached book data through the old group types and their field names. It writes month records through a DAO from a separate package, uses a record DAO from the wrong place, and matches cached wages with a generic predicate. It also reports a flag rather than the book's id in the "book:" part of the member string. I want the uploader to build against the current model and keep the in-memory cached copies in step after each upload. The reported book entry should identify the actual book.

Right now, after each kind of record uploads, SyncUploader sets addFlag and editFlag to 1 on the record and persists it through a DAO. It then walks LedgerStore.books to find the matching BookEntry, so the in-memory copy gets the same flags. For month, day, adjustment and budget records it does this by casting book.extraNotes to CategoryGroup. It then goes into addMonths, subMonths, basicAddMonths, basicSubMonths, addDays, subDays, or itemGroups of ItemGroup with records, extraAddAdjustments and extraSubAdjustments. The per-period container in the rest of the app is now BookRecords with DayGroup children; the new hour fragment and LedgerFilters both use app.sync.BookRecords. So this file is the one still speaking the old vocabulary, and it needs to follow.

The fix is mostly a mapping exercise, and the mapping has to be exact, or the wrong cached list gets flagged with no error. For months I map type 1 to monthlyAllowances, type 2 to monthlyDeductions, type 3 to basicWages and type 4 to otherDeductions. LedgerFilters describes month types as 1 allowance, 2 deduction, 3 basic wage and 4 social security, which fits. It also puts types 4, 5 and 6 together as other deductions. The uploader's branch only checks type 4, so whether housing fund and income tax records should also be looked up in otherDeductions still needs a look. For days, addDays becomes addItems and subDays becomes subItems. In DayGroup, extraAddAdjustments becomes additions, extraSubAdjustments becomes deductions, and records becomes items. The addAdjustments list and the RecordMatchFilter/AsDayKindFilter removeIf calls stay as they are.

The DAOs move to where the types live. MonthRecord is in app.telvimex, so month updates go through app.telvimex.RecordDao. I fully qualify it at the call site because RecordDao from l3 is imported for budget records, and the two simple names would clash. I could have aliased one with a wrapper or kept the old addsubmonth.MonthRecordDao import. But the old package is what I'm moving away from, and a qualified name keeps the one month call site clear.

For the cached wage lookup, I replace MatchPredicate(wage, 0) with a WageFilter(wage, 2) from app.wage. This keeps the wage-matching logic next to WageRecord rather than in a shared switch-on-int predicate. What the second argument selects is unclear from here. I need to confirm that mode 2 compares the cached note's id with the uploaded wage's id. Otherwise cachedWage would come back null or wrong, and the cached copy would silently stay unflagged.

Separately, the member string built for reporting appends user.bookFlag after "book:". The label clearly wants the book identity, so it should be user.bookId. This only changes what is reported when memberStr is built. The empty-nickname branch is untouched.

Edge cases: a book whose extraNotes is empty just skips the inner loops, as before. Records whose bookId matches no book are left alone in memory but still persisted. The casts to ArrayList<BookRecords> and ArrayList<DayGroup> will throw if anything still stores the old group type in extraNotes. Every writer of extraNotes probably needs checking. A test should upload one record of each month type, each day type and each adjustment direction. It should assert that exactly the matching item in the expected BookRecords or DayGroup list gets addFlag and editFlag set to 1, and that sibling lists do not. It should also check that a closed type-1 adjustment (isOpen 0) is removed from addAdjustments and additions. Finally, it should check that the reported member string carries the user's book id.